The serializers depend on helpers with vague names: error reporting goes through a class called `Errors`, and nullable child serializers are built through `Filter`, sometimes as `nullable` and sometimes as `ensureShared`. The wanted outcome is clearly named helpers, so each serializer's intent reads plainly and consistently.

In this serializer, any decoded index other than 0 or 1 goes to `Errors.unknownElement(index)`, and decoding then returns null. `childSerializers` wraps `StringSerializer.INSTANCE` twice with `Filter.nullable`. That wrapping matches the nullable element decoding, but `Filter` tells a reader nothing. Elsewhere the same nullable slot is built through `Filter.ensureShared`, which hides that the result is a nullable serializer. I'll move error reporting to `SerializationErrors` and nullable wrapping to `BuiltinSerializersKt.getNullable`. The nullable wrapping then has one name across all serializers, including the ones that used `ensureShared`.

Behaviour must not shift. `getNullable` has to give the same nullable descriptor that `Filter.nullable` gave, and `unknownElement` has to keep its current contract. The `throw…` variants used elsewhere stay separate calls, not merged into it. The other serializers and the files not yet updated need the same renames. A test should pin both child descriptors as nullable strings and confirm that an unexpected index still yields no result.